The sticker category screen is hard to read because its variable names carry no meaning. The grid click handler uses `i` and `temp`, and both download tasks use `arg0`, `url1` and `url2`. The image task also declares a `bitmap` local that only exists to be copied into `holder`. Related fragments for the sticker picker and backgrounds have the same problem. I want this code renamed with descriptive names and the needless temporary removed. Behaviour must not change at all. The goal is for the download and selection flow to be easy to follow and review.

Right now the grid's `onItemClick` takes `int i` and pulls `stickers.get(i)` into a local named `temp`. It then reads the file name, large thumb and file from that local. The image-loading task's `doInBackground(String... arg0)` assigns `arg0[0]` and `arg0[1]` to the `url` and `fileName` fields. It builds a `java.net.URL` called `url2` and decodes the stream into a local `bitmap`, which is then stored in `holder`. `FileDownloadTask` reads `arg0` into `url1`, and `url1` feeds a `java.net.URL` named `url`. None of these names say what the values are, and `url1` versus `url` versus `url2` is especially confusing.

I'll rename `i` to `position` and `temp` to `sticker`. The varargs become `params`. `url2` becomes `imageUrl`, since `url` is already the field it is built from. `url1` becomes `fileUrl`, which keeps the `java.net.URL url` local readable. The `bitmap` local goes away: `holder` takes the result of `BitmapFactory.decodeStream` directly. Its initial `null` mattered only if the decode threw. In that case `holder` is now left alone rather than set, and since `holder = bitmap` sat after the decode, it was never reached on an exception either. So behaviour is the same.

I considered a broader refactor that would share the duplicated HTTP download code between the two tasks. I'm choosing not to. The goal is readability with zero behaviour risk, and merging code paths would need real testing. The download-then-select flow and its comment about running independently stay as they are.

The same cleanup applies elsewhere. In the sticker picker, `i` becomes `position`, along with its comment. In the online background fragment, `localUrl` is really a file name and becomes `fileName`. In the background fragment, an `InputStream` called `bitmap` becomes `is`. I need to make sure no renamed local shadows a field or collides with another name in scope, and the build will catch collisions. No test should change. Existing behaviour stays pinned: tapping a sticker still downloads to `ImageHolder.stickerFileDir` and still decodes into `holder`.